DockableFrame keeps its child controls typed as the Windows Forms Control.ControlCollection, yet its host is a RuntimeContext whose control list is a different type. Building a frame from a host, reading the controls back, tearing them down in notifyChanged, or restoring a frame from a serialized stream all rely on a cast to a type the host's list probably is not. The frame should hold and expose the host's own control list type end to end, so construction, disposal of children and deserialization work against the collection the host really owns.

Right now the constructor casts the LayoutHost to RuntimeContext, stores it in host2, and then casts host2.getControls() to Control.ControlCollection. The getter, setter, notifyChanged and readObject all use that Windows Forms type too. RuntimeContext has its own nested ControlList holding RuntimeContext items with getCount and get. So the cast in the constructor most likely fails, and the frame never holds the host's real list. The fix is to type the field, the accessors, the local in notifyChanged and the cast in readObject as RuntimeContext.ControlList, and to swap the Control import for ControlList.

I am not wrapping ControlList in an adapter that looks like Control.ControlCollection. That would keep two views of the same children and still need the cast. Instead, ControlList gets the few members the frame calls. notifyChanged walks from getCount() minus one down to zero and disposes each child, so the list needs an indexed getItem; I am adding it as a thin call to get. I am also adding a Clear that iterates over a copy of the list while removing items from the list itself, so removing during the loop does not break iteration. Other callers of DockableFrame.getControls or setControls now get or pass a ControlList, and they still need a look.

The reverse walk matters. If disposing a child takes it out of the list, going downward keeps the lower indices valid. A test should cover that: a frame with several children, notifyChanged with destroy set, and the list ending empty without skipped or out-of-range items. Tests should also check that the constructor keeps the exact list instance from the host, and that a write and read round trip gives back a ControlList. Streams saved while the field had the old type would now fail the cast in readObject, so I should check whether any such saved data exists.